In the map fragments, the loops that add ATM and branch markers name each single item with a plural word such as "atmBranchLocations", "branchLocations", "atms" or "branches". In MapFragment the branch loop variable even has the same name as the fragment's stored list of branches, which makes the marker code confusing to read. Each item should carry a clear singular name. Marker behaviour must not change.

In MapFragment.addMarkers, the "typeBranch" case first calls branchLocations.addAll on the field that marker clicks use to look up contact numbers by title. It then loops with a local variable also called branchLocations. Inside the loop that local shadows the field. It works today, but anyone reading or editing that loop can easily think they are touching the stored list. The "typeAtm" loop names a single item atmBranchLocations, and the loops in AtmMapFragment.showAtmMarkers and BranchesMapFragment use atms and branches. Plural names for one element make every one of these loops harder to follow.

I'll rename the loop variables to atm and branch in all three fragments, so each uses the same words. I'm not renaming the field, because the click lookup and the comments around it probably refer to it by name. Renaming only the loop locals fixes the shadowing with the smallest reach. Nothing else needs to change. Positions, titles from getAtmLocation and getBranchName, and the map_marker icon stay as they are. A test, if any, should only confirm the same number of markers with the same titles and positions as before, and that branch clicks still find the right entry.